Tests that press a key on the slot canvas and then check the result can race the game thread. Waiting for the pending-key flag to clear will soon no longer mean the key has been handled. The test helper needs to wait until the game thread has actually finished handling the key, so assertions stay reliable.

Today `key` presses a key and then only waits for `keyPending` to go false. That works only while the game loop clears the flag after `handleKey` returns. The loop is about to clear `keyPending` before calling `handleKey`, probably so a key pressed during handling is not lost. After that, the flag drops while the handler is still running, and a test could read `screenState`, credits or the panel too early. So the helper needs a condition that looks at the game thread itself. I'll read the canvas's private `gameThread` through the existing `get` helper, which assumes that field exists with that name; that still needs a look. I'll then wait until the flag is clear, the thread is not RUNNABLE (so it is parked in its sleep), and no frame of its stack trace is `handleKey`. The state and the stack are sampled separately, so requiring both makes a mid-handler snapshot unlikely.

I'll expose this as a separate helper so tests that use `keyDown`, `keyReleased` or a command can wait the same way. The tests that poll `keyPending` directly should switch to it. The `call` doc comment also needs widening, since it will now be called with a stream and a boolean, not just ints. A test should press a key and then assert state that only `handleKey` sets.